The row cursor loader no longer fits the current controller and settings APIs. Loaded results should still reach the rows, and the header indicator check should read the right per-key boolean setting. That way rows refresh, and the header swaps only its data when the indicator already matches the setting.

Today `RowCursorLoader` overrides `setValue(Object)` from `CursorController` and forwards the object through `dispatchRow(263964, obj)`. The `@Override` on it tells me the base callback is probably now `onResult`, so the old name either fails to compile or never gets called. I will rename the override and keep the body the same, rather than add an adapter that routes `setValue` to `onResult`. That would keep a dead entry point alive.

The header branch builds a key string from the decode table and asks `appSettings.isEnabled(key)`. Elsewhere `isEnabled()` takes no argument and answers whether the whole feature is on. The keyed lookup should be `getBoolean(key)`. The comparison logic does not change: when the setting is on and the visibility is 0, or it is off and the visibility is 8, only `headerAdapter.dispatch(244689, cursor2)` runs. Tests should pin two things. First, `onResult` dispatches 263964 with the object it receives. Second, each matching enabled/visibility pair triggers only the data swap.